The reservation time-slot screen (bottom report, date picker, slot grid, employee and service headers, shimmer loading) styles itself with theme tokens whose names differ from those on other screens. It uses names like bodyStyle, textSecondary, sectionSpacing and roundedShape, while other screens use their own different aliases for the same ideas. This makes the design system hard to follow and change. The screen should use the same shared colour, text-style, spacing and shape names as every other screen, and look exactly as it does now.

This screen currently pulls nineteen theme values under screen-flavoured names. There are colours such as backgroundColor, surfaceColor, borderColor, primaryColor, textSecondary, textTertiary, black and white. There are text styles such as bodyStyle, bodyStrongStyle, captionStyle, titleStyle and headlineStyle. There are arrangements such as textSpacing, datePickerSpacing, sectionSpacing, slotRowSpacing and employeeRowSpacing. There is also a single roundedShape. Other screens that change with this one name the same ideas differently: colorBackground, textRegular, sectionArrangement on one, and spacedByLarge, shapeButton, textStyleTitle on another. The trouble is not that any value is wrong. It is that the same design token goes by several names, so nobody can tell from the source whether two screens really share a value.

The plan is to move every reference onto one shared scheme. Colours become colorWhite, colorBlack, colorPrimary, colorOnSurface, colorHint and colorDisabled. Text styles become textStyleBody2, textStyleLabelMedium, textStyleCaption, textStyleTitleMedium and textStyleHeadlineMedium. Spacing is named by size: spacing4, spacing8, spacing16 and spacing24. Shapes become shapeMedium. I am not inventing a per-screen mapping. I follow the semantic roles, so background and surface both map to colorWhite, secondary text to colorHint, tertiary text to colorDisabled, and the border to colorOnSurface. Both slotRowSpacing and employeeRowSpacing collapse to spacing8, and every use of sectionSpacing becomes spacing24, including the horizontal gaps between shimmer cells. I could instead keep the local aliases and just point them at the shared values. But that leaves the naming problem in place, and it is the thing this work is meant to remove.

The risk is a visual change hiding behind a rename. For each old alias I still need to confirm that it resolved to exactly the value of its replacement. That matters most where several aliases merge into one token, such as background and surface becoming colorWhite, or two row spacings becoming spacing8. It also matters for the date picker spacing and the shimmer rows. If any alias held a slightly different dp or colour, this screen would shift. In that case I would want to raise it rather than quietly pick one.

One edge case needs a closer look. In the loading hint inside Empty, the trailing dots are drawn in the background colour so the text keeps its width while the animation runs. That only works if the span colour matches whatever the dots actually sit on. After the move it becomes colorWhite, so I have to check that the surrounding container is really white. The same goes for the unselected slot cells, which animate between colorPrimary and colorWhite, and for the SelectedEmployee row background.

Beyond this file, the other screens are being moved the same way. Once nothing imports the old alias names, they can probably be removed from the theme module, but I need to search the whole project first to make sure no remaining screen still uses them. Comments that mention a colour by name should still read naturally after the rename.

Compilation catches any missed import, but it says nothing about appearance. So the real check is visual. Screenshots of this screen should match before and after in each of its states: the time slot list with a selection, the collapsed and expanded day parts, the empty and no-slots messages with their dot animation, the employee row, the service header over its image, and the shimmer skeleton. A mismatch in any of them points to an alias that did not map one-to-one.